The static factory on ResponseDecoder that returns a fresh unique id string is called `create()`. That name reads as if it builds a ResponseDecoder, not a random id. Callers and comments should use a name that says plainly it yields a new unique id, so the tracking code is easier to follow.

In AbstractTrackingDispatcher, the JSON-building path first checks whether `EventKeys.induceNetworkInfo` is already present and returns early if so. Only when it is absent does it fill that key with `ResponseDecoder.create()`, which just returns a random UUID string. The method name is the problem. On a class named ResponseDecoder, `create()` looks like a constructor-style factory, so a reader of this dispatcher could think a decoder object goes into the JSON. I'm renaming it to `newId()` to match its doc comment, "A new unique id." I prefer this to adding an alias because keeping both names would leave the misleading one in use.

The dispatcher's behaviour stays the same. The early return still runs first, so the key is only generated when the caller hasn't supplied it. The comment above that check names the method, so it has to be updated with the call. Every other caller of `create()` in the project still needs checking, since the old name will stop compiling. A test should confirm that the key gets a UUID-shaped value when absent and that a caller-supplied value is kept.